Opening a synced body condition score or maternal skill rating and saving it without changes must not clear the animal's own pending upload. If the animal has another change waiting for the next sync and the user just opens and saves one of its events, that change should still be marked to be sent. Otherwise it is silently lost. Today only the case where the edit actually changes something is covered. Please add coverage for the unchanged save, for both screens, so this behaviour is pinned down and cannot regress unnoticed.

The existing test in BodyConditionScoreJobTest covers a real edit. It walks from the drawer's chooser to the animal, then to its event list and the edit screen, changes the value and presses fab_save. It then asserts that both the event and the animal are flagged with getAbleToUpload. Nothing checks the other direction, where the edit screen saves an event whose data did not change. The risk I want to guard against is a save path that writes the animal's flag from the outcome of this edit alone, for example "nothing changed, so false", instead of only ever raising it. I still need to look at how the edit activities handle the animal on save. The point of the test is to keep that from wiping out an unrelated pending change, whatever the code does today.

I set the test up like the existing one. It adds one synced event for each kind ("avaliacoesCondicaoCorporal/mobile" for ECC1 and "habilidadesMaternas/mobile" for HAB1, each with score 3.0) and logs in and syncs. A table of chooser class, animal code, list activity and edit activity lets one loop cover both the body condition score and maternal skill screens. Before each walk through the screens, I set the animal's ableToUpload to true inside a realm transaction. That stands in for some other change waiting for the sync. I then open the first row of the list fragment in frm_list, press fab_save on the edit screen without touching anything, and assert the animal is still flagged.

Since I hold the animal in a local variable, I need to import AnimalRealm. I keep the same reference across the save, which works because Realm objects are live. What the test pins down is narrow: an unchanged save never lowers the animal's flag. It deliberately asserts nothing about the event's own flag. That part is a separate question and probably stays as it is.